The Robolectric ad tests each open private app fields through reflection in their own way. The interstitial test reaches the guardian's last impression time through the manager's static field. The app-open test has its own private setter. AdsKit can only set static fields. The tests should age or reset these private fields through one shared helper, so each test stops repeating reflection boilerplate.

Today the interstitial test reads the static `impressionGuardian` off NFAInterstitialManager by reflection. It then looks up `lastImpressionTime` on the guardian's type and pushes that time two minutes back on the live instance. The app-open test has a private `set(target, name, value)` that resolves fields through `target.getClass()`. AdsKit has its own private `set(type, name, value)`, which always writes with a null target, so it only handles statics. That gives three copies of the same trick, and AdsKit's copy cannot reach instance fields. I'll widen AdsKit's helper to take a class and a target, with null meaning static, make it package-visible, and update `resetSingletons` to the new signature.

In the interstitial test, I'll build a fresh InterstitialImpressionGuardian, age its `lastImpressionTime` on that instance, and then install it as the manager's static `impressionGuardian`. I prefer this to reading the live guardian back out. Installing the new one is the same move `resetSingletons` already makes, so the test no longer depends on whatever state the old guardian held. In the app-open test, naming ProcessLifecycleOwner explicitly also avoids relying on the runtime class that `getClass()` returns. The test's assertion should stay the same: with only the unit's cap in effect, exactly one AdMob interstitial shows.